The UI test classes each carry their own copy of a helper that waits up to ten seconds for a showing dialog of a given class. LinksTest has a private one and FormsTest has a package-level one, and their failure messages differ slightly. The duplication invites the copies to drift apart. There should be one shared wait-for-dialog helper next to the other test utilities, used the same way by every test that opens forms or choosers.

Right now LinksTest defines a private static waitFor(Class) that polls Window.getWindows() every 50 ms for a showing instance of the requested JDialog subclass. It gives up after 10 seconds with an AssertionError reading "no " plus the simple class name. FormsTest has an almost identical static version whose message adds " showing". Both call TestSupport.sleep. The logic already belongs with TestSupport, which holds the click, find and other dialog helpers. So I'm moving one public static copy there and deleting the two local ones.

For the shared version I keep FormsTest's wording, "no X showing", because it says what was actually waited for. LinksTest's failures will read a little differently, which is harmless. I considered having LinksTest call FormsTest.waitFor instead, but that would tie one test class to another's internals. The polling interval, the 10 s deadline and the isShowing check stay as they are, so timing behaviour doesn't change. TestSupport will need a java.awt.Window import if it doesn't already have one. LinksTest no longer uses Window directly, so that import goes, but its own waitClosed helper stays.

In LinksTest, openForm and choose switch to TestSupport.waitFor. In FormsTest every call site switches, and any remaining Window import there needs checking, since answer() may still use it. There is no new behaviour to test. The existing form and link tests compiling and passing against the shared helper is enough to confirm the move.